In the hide-to-trash flow, the media-scan callback that finishes the task after a file is moved has a generic name. It should be named for its role as the listener of the scan started by a rename, so readers can follow this flow without guessing.

Today, once `MediaFileOps.renameFile` succeeds, `HidingMediaTask` calls `MediaScannerConnection.scanFile` on the new path. It passes a `ScanCompletedCallback` built from `resultRef`, the item, `taskControl` and the action, and the task is finished only when that callback fires. The name says a scan completed but not that this scan follows a rename, and the comment above the call repeats the same name. Other files are going through a similar naming pass, for example `focusedActivity` becoming `currentActivity`, so I am bringing this type in line rather than leaving it as an exception.

I will rename the type rather than wrap or subclass it. A wrapper would keep the generic name alive beside the new one. The constructor arguments and the call to `scanFile` stay exactly as they are, and so does the comment's point that success here only means the scan was started. I still need to check the class declaration and any other call sites, which probably need the same rename. Tests should confirm that behaviour does not change: a successful rename starts a scan on the target path, and the task completes through the scan callback, not at the moment `scanFile` is called.